The trend list screen tracks the state of each pending trend upload (idle, uploading, all completed, all failed) using bare numbers: 0, 1, 2 and 3. The upload module already defines named values for these states, but this screen doesn't use them. Anyone reading the screen has to guess what each number means, and the screen could quietly drift out of step if the upload module's values ever change. The screen should refer to the upload states by their shared names. How it behaves for users must stay exactly the same.

Today `TrendListFragment` compares or sets `getUploadViewModel().status` with literal integers in three places. When it builds the upload rows, it stops at the first task whose status is 2. Before calling `uploadImagesAndAddNewTrend` on a retry, it sets status to 1. And in the switch that sets up a row, it handles 0 (create the camera controller if needed and start), 1 (replay `onSingleUploading` with the saved position and percent) and 3 (show the failure message and the refresh button). The comments beside each number are the only thing that says what it means, and they are half Chinese and half English. The numbers themselves carry no link to the upload module that owns these states.

I want each literal replaced by the matching named constant from the upload module. Completed, uploading and all-failed come from `UploadViewModel`. Idle comes from `UploadConstants`, because `UploadViewModel` probably has no idle constant of its own. That needs a quick check, since mixing two sources is a little untidy. I'm choosing this over adding local constants in the fragment or a private enum. Either of those would copy the definitions again and keep the same drift risk, while the upload module is where these states are set.

The main thing to confirm is that each constant really equals the literal it replaces. I need idle to be 0, uploading 1, all-completed 2 and all-failed 3. If any differs, the `break` in the row loop or a switch branch would silently change meaning. The constants also have to be `static final` ints with compile-time values, or they can't be used as `case` labels. Some existing names look misspelled (`IDEL`, `FAILUE`), but I'll use them as they are rather than rename them across the module. No other file needs to change. I should still look for other places in the trend module that compare `status` to bare numbers.

Behavior should not change. A test should pin down four things. Rows are built only for tasks before the first all-completed one. A retry marks the task as uploading, so a later `updateNewTrendTasks` replays progress instead of starting a second upload. A rebuilt uploading row shows the saved position and percent. A failed task shows "上传图片失败,请重试..." with the refresh button visible.